In the billing approval pending count screen's click handler, the local variable that holds the new ApprovalRevisionFragment in each of the CBR, OBR and CCBR branches is named approvalPendingCount. That name suggests it holds the pending-count fragment, i.e. this screen itself, so readers misread which screen is being opened. Rename it so each branch clearly shows it builds and shows an approval revision fragment. Behaviour must stay exactly the same.

In onClick, each of the three branches (R.id.cbr_CL, R.id.obr_CL, R.id.ccbr_CL) casts context to AppCompatActivity and creates an ApprovalRevisionFragment. It puts a "requestType" string of "CBR", "OBR" or "CCBR" into a Bundle, sets that Bundle as the fragment's arguments, and replaces R.id.frag_container with the fragment while adding to the back stack. The local holding the fragment is called approvalPendingCount, which matches the enclosing class BillingApprovalPendingCount rather than the object being created. Anyone scanning the code could think the screen is re-creating itself.

I'll rename the local to approvalRevisionFragment in all three branches so it names its type and purpose. The three branches are nearly identical and could be folded into one helper that takes the request type. That would be a structural change, though, and I want this to stay a pure rename with an obvious review. The Bundle name statusCode1 is also vague, but I'm leaving it alone to keep the scope tight.

The variable is local to each branch, so nothing outside the method refers to it, and no other file needs to change. The Bundle key, the values, the container id and the back-stack call all stay the same. No new test is needed. If there is a UI test for these clicks, it should still confirm that tapping each item opens ApprovalRevisionFragment with the matching requestType argument.